The assistant-entries test only covers the interactive, family system and security assistants. Two more assistants appear in the messages list: system messages and activities. Nothing checks that their rows open the right screen. That means the full-screen activity from the messages tab and the sheet from the half-screen list. Nothing checks that the in-app links for these two assistants lead to their screens either. I want the test extended to all five assistants and to those links, so a broken row or link shows up in the test instead of being found by users.

Today signIn feeds one assistant_text message for each of three types through MessageImProxy.onMessageReceived: interactive_msg, family_system_msg and security_assistant_msg. Each message gets its own conversation id "c-$type" and a rising create_time. The two entry tests then call tapAndOpen once per type. tapAndOpen finds the row with idleUntil, performs a click and waits for the started BaseLittleSecretaryActivity subclass to show its message. Adding system_msg and activity_assistant_msg to the seeded list gives those two rows something to show. I then add matching tapAndOpen calls in both entry tests. The full-screen test expects OfficeLittleSecretaryActivity and H5ActivityLittleSecretaryActivity. The half-screen test expects HalfScreenOfficeLittleSecretaryActivity and HalfScreenH5ActivityLittleSecretaryActivity.

There is a catch in tapping five rows back to back. A row ignores a second tap within a set interval of the last tap on it; ClickMethodProxy does this debouncing. Robolectric's clock barely moves between taps. The RecyclerView may also rebind a new conversation into a view that was tapped a moment ago. When that happens, the next performClick lands inside the debounce window and is dropped. The test would then time out waiting for a screen that never opens. Three taps may have got through by luck of binding order, but more rows make a collision likely.

One fix would be to make sure each row gets a fresh view. I don't control recycling from the test, so that isn't practical. Another would be to turn the debounce off in tests, but that would stop the test from exercising the real click path. Instead, before each tap, I move the main looper forward by ClickMethodProxy.DEBOUNCE_INTERVAL. I use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. A user taps the same way, with time between taps. Reading the constant instead of hard-coding a number keeps the test right if the interval changes. I still need to check that the constant is visible to the test, and that its unit is milliseconds so Duration.ofMillis is right. I'll say in the tapAndOpen doc why the wait is there, since otherwise it looks arbitrary.

The order matters a little. The wait comes before the row lookup, so the list can settle during the idle. The lookup still goes through idleUntil, so a row that binds late is still found. The first tap in each test also waits, which does no harm.

Next, the links. The system messages and activities assistants can also be reached by route. I add a test that takes the host activity and calls RouterLaunch.route with "m=pm&a=officeMessage" and "m=pm&a=activityAssistant". For each route, it waits for the application shadow's nextStartedActivity and asserts the intent's component class name. The expected names are OfficeLittleSecretaryActivity and H5ActivityLittleSecretaryActivity. nextStartedActivity consumes each intent in turn, so the two routes can't satisfy each other's check. Checking the class name is enough here, because the row tests already cover whether the screen renders its message.

I also update the class doc to list the five assistants and mention that the links are covered. Together the tests pin down two things: every assistant row opens its own screen in both full and half-screen contexts, and both route actions resolve to the full-screen activity.